The video list screen's fragment is written against AndroidX types and callbacks under names that are unclear, such as b_2, c_2 and a method called a. These names don't match the real AndroidX library, so TrackListFragment and the code around it can't be read, and probably won't build or override the lifecycle correctly. The fragment should use the standard Fragment and FragmentActivity types and the documented view-creation callback. That way the video grid builds and inflates as intended.

Right now TrackListFragment extends b_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method builds a GridView with one column when BaseActivity.fontScale is 0 and two otherwise. It then hands a VideoListAdapter the activity cast to c_2 and starts loader 0. The trouble is that b_2, c_2 and a aren't the names the real androidx.fragment.app library exposes. Unless the real Fragment.onCreateView is overridden, the framework never calls this code. I want to map them to what they plainly play the part of: Fragment, FragmentActivity and onCreateView. I'll keep the method body as it is, so the column choice, the adapter columns and the loader setup stay unchanged.

This can't be done in this file alone. VideoListAdapter's constructor and field take c_2, so they need to take FragmentActivity, or the cast here won't compile. BaseActivity extends c_2 and must extend FragmentActivity so the getActivity() cast still holds. The host activity's h().a().a(...).b() call becomes getSupportFragmentManager().beginTransaction().add(...).commit(). CardFragment gets the same treatment, including onCreate. Other unclear RecyclerView and compat calls in the project probably need the same renaming. A test should check that a fresh TrackListFragment added to its host shows a GridView with the column count that matches fontScale, and that the loader is initialised.